The storage window is showing the wrong items. Its grid, the "used/total" counter under it and the item menu that opens on hover all read from the player's bag inventory, not from storage. Players see their bag contents twice and cannot see or act on what they have stored. The storage packets now move and merge items between the bag and storage, so this window has to show the storage contents. The grid size, the used count and the menu opened for a hovered cell should all refer to storage.

Right now InventoryWindow builds its GridScrollableList with a row count of Log.ceilDiv of GameData.getInstance().inventory.length over 9. Each cell is drawn from inventory[rowStart + col]. The footer counts the non-null entries of inventory and prints them against inventory.length. On action 5001 it calls showItemMenu with inventory[hoverIndex]. So every part of the window reflects the bag. Meanwhile GameManager's mergeItemsIntoStorage and mergeItemsIntoBag, and type 1 of applyStorageUpdate, now work on GameData's storage array instead of equipment. The window therefore still points at the bag array rather than storage, and nothing the server sends about storage ever appears in it.

The fix is to read storage wherever this window reads inventory: grid sizing, cell drawing, the used counter and the hover menu. All four have to change together. If only the drawing moved over, the grid's row count would still follow the bag length. The hover index would then select a bag item while the user sees a storage cell, and the counter would disagree with the grid. I am not adding a separate view or a flag to choose the source array. This window has one job, and the bag is presumably shown elsewhere.

One edge case needs checking. The row count uses ceilDiv, and the drawing loop indexes rowStart + col for each of the 9 columns. As the existing comment notes, a length that is not a multiple of 9 would read past the end of the array. I should confirm how long storage actually is. A test should fill storage and inventory with different items and check three things: the grid's row count follows the storage length, the counter reports the storage usage, and hovering a cell hands the matching storage item to the item menu.